The app's Koin setup has a stopgap: a separate module copies a few identification-history bindings (the history data source, the record repository and the shared MineralRepository) because the real identification module is not loaded at start. Now that the full identification module and its related modules are registered at startup, the copies should go. Each type should be defined once, so lookups cannot clash or split the MineralRepository single.

Right now gapModule declares RecognitionHistoryDataSource and RecordRepository as factories, plus MineralRepository as a single. Each uses the same factory objects from app.module. The comment on them says they are "the entries of app.module.identificationModule that the start needs." That stopgap existed because identificationModule was not part of the startup module list. The startup declaration is now changing to include identificationModule, DataModule, CameraModule.module and ScreenModules. identificationModule itself now defines those three bindings with the same factories. Keeping the gapModule copies would define each type twice. Depending on Koin's override settings, that either fails at start or lets one silently replace the other. For MineralRepository that matters, because identificationModule notes it is "the only single here, so every consumer shares one MineralRepository."

So I delete the three declarations, their comment and the now-unused imports: MineralRepository, the three factory objects, RecordRepository and RecognitionHistoryDataSource. I leave the AddRockToCollectionUseCase binding in gapModule alone. I still need to check that nothing else declares these types. A test should start Koin with the full module list and verify the graph, so duplicate definitions would show up. It should also assert that two lookups of MineralRepository return the same instance, and that RecordRepository and RecognitionHistoryDataSource still resolve.